The course list screen's pull-to-refresh body is written against opaque short names: types such as Q.Y_2, K5.a_2 and K5.f_2, and calls such as dirty.x(), dirty.L(), dirty.G() and q_2.c(...) with packed integer flags. Nobody can tell what it does without cross-referencing elsewhere, and reviewing or changing it is error-prone. I want the class expressed with the standard Jetpack Compose and Kotlin names it really uses. It must render the same: a lazy list padded 16 on every side with 10 between items, and the same remember and skip behaviour. The rest of the project is moving to readable names the same way.

Today PullToRefreshLambda implements a three-argument function type under the name K5.f_2, with its entry point called b. It casts its second argument to a composer type p_2. When the changed flags masked by 0x11 equal 16 and x() is true, it calls L(). Otherwise it builds a padding object d0_2 with 16 on all sides and a spacing object from y.j_2(10f). Inside a replace group it checks header, onRetry, query and footer with f, and courses with h. It remembers a CourseListContent via G/b0 against the sentinel l_2.a, then hands everything to q_2.c along with the flags 24960 and 235. By their usage these are the composer's skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance, plus Composer.Empty, PaddingValues, Arrangement.spacedBy and LazyColumn. The names themselves reveal none of this.

I'll keep the control flow exactly as it is and only swap in the real types. The class becomes (Any?, Any?, Any?) -> Any? with invoke. The fields become () -> Unit, (String) -> Unit and State<*>. The body uses Composer and its named methods, and it returns Unit in place of A_2.a. I deliberately keep the hand-written skip check, the replace group key -1488486881, and the changed/changedInstance split. Rewriting this as a plain @Composable function would be tidier. But other code constructs this class and calls it as a function object, and the sibling classes being converted in the same effort (MainContentComposable, CourseItemLambda, LazyGridCell) follow the same keep-the-shape approach. A half-converted style would be worse.

The awkward part is the q_2.c call. Its positional nulls and the bitmasks 24960 and 235 encode which defaults apply. I don't want to reproduce that, so I'll call LazyColumn with named arguments: contentPadding, verticalArrangement set to the spacedBy(10.dp) value, and content. That matches the slot the current call fills with spacing. Calling a composable from inside a non-composable invoke needs a bridge, so I'll route it through the shared invokeComposable helper on the composer, which the other converted files also import. The Arrangement.Top value stays computed but unused, exactly as m_2.a is unused today. I won't change that in a rename. The remembered value needs an unchecked cast to LazyListScope.() -> Unit, and I'll suppress that warning locally.

Edge cases to keep intact: the sentinel comparison must be against Composer.Empty, or CourseListContent would be rebuilt on every pass or never built at all. courses must stay on changedInstance, because it's an ArrayList compared by identity, while the others stay on changed. The skip branch must still require both the 0x11 mask equal to 16 and skipping. The comments that mention f, h, x and L need updating so they describe the new names.

For tests, I'd compose this lambda inside a test host and check the following. The list shows the course items with 16dp content padding and 10dp gaps. CourseListContent is reused across recompositions when none of header, onRetry, query, footer, courses or onCourseClick change. A new courses instance forces a rebuild. Passing changed flags that satisfy the skip condition while the composer is skipping draws nothing new. The project also has to compile against the other converted files, since their constructor and field types change together with this one.